AddRideSecondFragment, along with several activities, has small blocks where a value goes into a local variable that is returned or passed on straight away. This adds noise and makes the code harder to read. Tidy these spots so they read directly, with no change in behaviour.

In AddRideSecondFragment, getRide() casts the activity to AddRideActivity, stores the result of getRide() in parentRide and then returns that local. The success callback in createRide() declares mFirebaseAnalytics, assigns it on a separate line and uses it once to log the "AddRide" event with params. Neither local adds meaning, so I return the expression directly and chain logEvent onto FirebaseAnalytics.getInstance(getContext()). The same pattern shows up in the other activities: a throwaway string for the intent extra and for the exception message, and lists created only to be overwritten by Gson. I fold those in the same way.

Evaluation order stays the same, so the cast, the null behaviour of getActivity() and the call order before done(response) are untouched. No signatures change. A test only needs to confirm that getRide still returns the activity's ride and that "AddRide" is still logged on success.